Database failures in JDBCUtil are currently swallowed. If the connection cannot be opened, the caller gets a null or closed connection and fails later with an unrelated NullPointerException. If the BIC lookup query fails, the record is treated as "not found" and gets inserted, which can duplicate parties. Errors should surface with their cause, and the batch should roll back instead of writing bad data.

Right now getConnection catches any exception, logs it, and returns whatever connection held before, which may be null or closed. The finally block in the transactional method then calls connection.setAutoCommit(true) directly. With a null connection, that throws a NullPointerException that hides the real failure and also skips DbUtils.closeQuietly. getBankUtilExists has a similar problem. When the query fails, it logs, leaves existed false, and sends the record down the insert path, which can insert a duplicate. I plan to rethrow in both catch blocks as an IllegalStateException that wraps the original exception. I am choosing an unchecked exception over widening the signatures because these are private helpers, and the callers probably already handle a thrown failure by rolling back (the transactional method rethrows from its catch).

The cleanup also needs restructuring. I'll guard setAutoCommit with a null check and move closeQuietly into a nested finally, so the connection is closed even when resetting auto-commit fails. closeQuietly tolerates null. The Javadoc on both methods has to be updated to describe the new behaviour. Tests should cover three cases: a connection failure surfaces as IllegalStateException with the original cause, not an NPE. A failing lookup query aborts and rolls back instead of inserting. The connection is closed even when setAutoCommit throws.